Rows in our lists misbehave once the list reuses them. A row bound to an item with no image and then back to its own item can keep the placeholder instead of showing its picture again. This happens both for post thumbnails in the feed and for author avatars in a comment thread. Separately, if I tap an avatar and the row is bound again while that member is still loading, a spinner stays on the avatar after the profile has opened. Reused rows should always show their own image, and an avatar should never keep a spinner once loading ends.

Both bugs come from state that outlives a bind. In the image binder, when the URL is null the code only sets the default resource. Whatever tag the view held from its previous item stays on it, and that tag is the URL of the old image. My reading is that the loader compares the tag against the requested URL. If so, a later bind back to that same URL probably sees a matching tag and assumes the picture is already there. A late result for the old URL would also still find a view that seems to want it. Either way the row stays on the placeholder. The avatar overload of the init method has the same null branch and the same gap.

The fix is to clear the tag in both null branches before setting the default image. The view then claims no URL at all, so a late result is ignored and the next real bind loads normally. I prefer this to teaching the loader to tell stale tags apart, because the null branch is the one place that knows the view has stopped showing a remote image.

The spinner bug is in AvatarView.showProgressWithoutTracking. It builds a new ProgressBar and stores it in the progressBar field without looking at what is already there. If a spinner is showing when the row is bound again, and the bind probably reapplies progress for a member that is still loading, the first ProgressBar stays in the layout with nothing pointing at it. The later hide removes only the one the field refers to. I could return early when a spinner already exists. Instead I will call hideProgressWithoutTracking first, so there is never more than one spinner and hiding always removes that one.

For tests, I am adding to ImagesTest. An existing test already opens post 20 through DialogProgressPostInterlink by launching it, waiting for it to finish and taking the next started ScreenPostView. The new tests need the same steps, so I will move them into a helper that takes the post id. I also need a way to simulate reuse without scrolling. A helper can call bindViewHolder on the adapter with the row's view holder and a chosen position, then idle the main looper so queued work completes.

The first test takes the Martabak row in the feed and waits for its picture. It binds that row to the position of "Bumi Manusia: reread it this year", which has no image, and asserts TOPIC_DEFAULT right away. It then binds the row back to the Martabak position and waits for the Martabak colour again. It repeats the pattern for avatars on post 3. It expands Budi's thread, waits until the adapter holds five items, binds Budi's row to position 3 (Dewi, who has no photo) and back to 1, and expects BUDI_PHOTO.

The second test taps Budi's avatar and asserts isShowingProgress. It binds the row again while the member loads, waits for the next activity to start, and then asserts that no ProgressBar is left inside the avatar. A ProgressBar orphaned by the old code would fail that assertion. This needs new imports for assertNull and ProgressBar.